In EquationPanel, every setter that updates a control from code (equation text, min and max text, slider value, animation toggle) repeats the same block. It schedules work on the FX thread, sets the lock, changes the control and clears the lock. The copies are easy to get subtly wrong when a new setter is added. I want the code-driven, no-edit-event behaviour written in one place and the setters made shorter. Nothing visible should change.

Right now setEqText, setMinText, setMaxText, setSliderValue and setAnimButton each store the new value in a plain field (eqTexts, minText, maxText, sliderValue, animSelected). Then each passes a lambda to runFx that sets lock to true, changes the control and sets lock to false. The lock is probably checked by listeners so that a change made from code is not reported as a user edit. The same three-line pattern appears five times. If a future setter forgets to reset lock, or sets the control outside the lock, the edit events go wrong in a quiet way.

I'll add one private helper, runFxQuietly, that takes a Runnable and wraps it in runFx with the same lock-set, run, lock-clear order. Each setter then becomes a one-line call. I keep runFx as the base so the thread handling stays exactly as it is, whether it runs inline or defers. I'm not folding lock into runFx itself, because other callers of runFx probably want their changes to fire events as usual.

Behaviour should stay the same. The plain field is still assigned before scheduling, and the control change still runs inside the lock on the FX thread. The helper has no try/finally, like the current blocks, so an exception inside would leave lock set, just as it does today. I'm not changing that here. A test should check that each setter updates both its field and its control, and that no edit event fires while it does so. It should also check that a later user-driven change still fires normally, which shows lock is cleared.